The first-run language chooser screen does not build. It relies on a screen-density helper that lives under the danmaku package, and on an adapter type, `a_2`, whose name is unclear and which does not match the adapter the language grid is built on. We want the screen to compile against general-purpose helpers and the real quick-adapter base class, so it can run and be exercised in tests.

Today `ChooseLanguageActivity` imports `DensityUtils` from `com.lanreza.vidmate.danmaku.utils` and uses `dip2px` to turn 6 dp into the spacing for `SpacingItemDecoration`. It also casts its item-click lambda to `com.chad.library.adapter.base.a_2.b_2`, and `selectLanguage` takes an `a_2`. The language adapter should extend `BaseQuickAdapter`, so the click-listener setter probably expects the `b_2` interface nested in `BaseQuickAdapter`. Pointing at `a_2` instead leaves the call unresolved.

The lambda needs the explicit cast because `languageAdapter.a` is overloaded (it is also called with the list), so I keep the cast and only retarget it to `BaseQuickAdapter.b_2`. I also change `selectLanguage` to take a `BaseQuickAdapter`. Rounding dp to pixels is a generic job, and a language screen has no business depending on a danmaku package. So rather than reviving that package, I point the import at a plain `com.lanreza.vidmate.utils.DensityUtils`. Its `dip2px` multiplies by density and adds 0.5 before truncating.

I still need to check that `LanguageAdapter` and `SpacingItemDecoration` in `ui.language` match how this activity constructs and uses them. A Robolectric test should then launch the screen and check a few things:
- the grid gets its spacing;
- tapping an item reports the "click" event with the chosen locale's language;
- the skip button still works.